In the scene switching screen's action-data parsing, the local variable holding the command string (the action data with its first four characters dropped) is named `commandT`, which is unclear and reads like a typo. Rename it to a plain, descriptive name so the parsing block is easier to read, with no change in behaviour.

The block logs `actionData`, drops its first four characters into `commandT`, and, when that result is non-null, logs its length. When it has at least six characters, it takes the first four as `commandType`. For "2C01" it checks characters 4 to 6 for "01" to select the open button. In the custom branch it passes the string to `processCommand`. The name `commandT` is unclear: the trailing T does not say what it means, and next to `commandType` it reads like a truncated or mistyped identifier. The comment above describes its parts as the command type and its value, so `command` fits.

The rename is purely local. The variable is declared with `val` inside this block and is used only in the log call, the length check, the `subSequence` and `substring` calls, and the `processCommand` argument. Every one of those references has to change together, or the block won't compile. Before picking `command`, I'll check that no other `command` is in scope there, so it doesn't shadow anything. The bounds, the "2C01" and "01" literals, and the log text stay exactly as they are. No new test is needed. Existing behaviour of the open, close and custom selection should stay the same.